Nick truncation corrupts nicknames that contain Chinese characters. When a nick is longer than the allowed length, the result is cut on raw platform-encoded bytes, so a character can be split in half and the saved nick ends in garbage. Nicks should be shortened on whole characters, counting length the same way `byteLength` does, so that a long Chinese nick is saved and shown as a clean prefix of itself.

Today `truncateToBytes` returns the nick unchanged when its counted length is below `nbytes`. Otherwise it copies the first `nbytes` of `nick.getBytes()` into `buffer` and builds the result with `new String(buffer, 0, nbytes)`. That slice uses the default encoding. There, a Chinese character probably takes more bytes than the count `byteLength` gives it, so the cut rarely lands on a character boundary and the decoded string carries a broken trailing character. The length check and the cut also measure different things: the check uses the counted length, and the cut uses encoded bytes.

I'll make both use the same measure. A letter costs 1 and anything else costs 2, as `isLetter` decides. I'll add a small `prefixWithin` helper that walks the nick, adds up those costs, stops before the first character that would go over the limit, and returns a substring. Because it returns a substring, a character that doesn't fit is dropped whole rather than split. I'll also fill `buffer` with the same counted layout instead of the encoded bytes, so the `minus` counting loop that reads it sees data that matches the new measure. Null, empty input and limits below 1 still return "". The lobby test should enter a nick longer than the limit made only of Chinese characters, such as "阿牛阿牛阿牛". It should then assert that both the displayed nick and the nick the server receives are the whole-character prefix "阿牛阿牛阿".